When message 8 is handled, the choice between the intermediate state 50 (with frameCount2 set to 4) and going straight to state 4 currently depends on whether the screen is dirty. It should instead depend on whether a game is loaded, so the transition matches the session's actual situation.

In the branch where currentLevelIndex is 8, the code clears changedBits. Then, if dirty is set, it enters state 50 with frameCount2 at 4; otherwise it goes to state 4. The dirty flag reads like a redraw or modification marker. Using it here means the path taken depends on incidental rendering state rather than on whether a game is in progress. The decision the message really needs is whether there is a loaded game, and gameStarted carries exactly that. So I test gameStarted instead and update the comment to say so.

I'm leaving the surrounding resets and the message 50 handling, which sets clipped, as they are. I'm not touching dirty here, so anything else that reads it still needs a look. A test should send message 8 twice, once with gameStarted true and once with it false, with dirty set both ways. It should confirm the state is 50 with frameCount2 4 in the first case and state 4 in the second.